In the error logger, the local names are misleading and there is a redundant call. The variable holding the minute is called "ss", and the log string has toString() called on it before conversion to bytes. Rename and tidy this so the intent reads clearly. Logging behaviour must stay exactly the same.

Right now the logger formats the current time twice. The first format produces the hour-level `date` used as the log file name. The second uses the "mm" pattern, which is minutes, but the result goes into a variable named `ss`. That name reads like seconds and misleads anyone scanning the code. The header string is `date` followed by that value and a newline, then `e.toString()` and the stack trace elements. The final write calls `exceptionStr.toString().getBytes()`, but `exceptionStr` is already a String, so the `toString()` does nothing.

I'll rename `ss` to `minute` and drop the extra `toString()`. Output stays byte-for-byte identical: same header, same path built from `PathUtils.getLogPath(context)` plus `date` and ".log`, and append mode still passed as true. This goes with the same kind of naming cleanup elsewhere, including `FileUtils.writeBytesToFile`, whose flag parameter is becoming `append`. The call here already passes true positionally, so it needs no change. A test should pin down that repeated errors within one hour land in the same file, and that each entry starts with the date and minute header.